The dialog widgets in pandora still depend on the old DisplayUtils helpers for margins and screen width. The rest of the codebase is consolidating dp conversion and screen-size lookups into ScreenUtils, so OfoDialog should use that helper too. Its sizing must stay exactly the same.

Today OfoDialog overrides getHorizontalMargin to return DisplayUtils.dpToPx(getContext(), 36). It computes getDialogWidth as DisplayUtils.getScreenSize(getActivity()).x minus twice that margin. The base OfoBaseDialog follows the same pattern with a 20dp margin, and other views such as DiscoveryTabView already use the common ScreenUtils. So DisplayUtils is the odd one out in this file, and I want it to use ScreenUtils consistently.

ScreenUtils has both a float dpToPx and an int-returning dpToPxInt. The margin is an int, so dpToPxInt is the right choice, and it avoids a cast. getScreenSize should map over directly, with .x still being the width. I need to confirm that dpToPxInt rounds the same way DisplayUtils.dpToPx did, so the 864px width on a 1080px, density-3 screen still holds. That width is also what a test should pin down.